The start-up test for Main no longer matches how the app starts. The bottom bar now has a fourth entry, "我的", and the start page shows the text "下单可查看返还任务" once its content loads. Accepting the agreement should also start the chat service. The test should check all three, so that a regression in any of them fails the build instead of going unnoticed.

The start test checks that clientBase.json is written, that the start page shows its texts, and that the bottom bar reads exactly "首页", "发现", "会员". It then accepts the agreement and checks the protocol flag and the location values. The backend fixture probably now serves a fourth tab, "我的", whose member page holds a menu of self-module items. Those items can now open a screen by class name through linkAct and linkParam. Because the exact-list assertion fails as soon as a fourth tab appears, I extend the expected list rather than loosen it to containsAll. The tab order is part of what I want pinned. The "下单可查看返还任务" text probably arrives asynchronously, so I wait for it with Waits.until, the same way the setup in the new test waits for its product text, instead of asserting it right away.

Right after the agreement click I check that the next started service on the application shadow is XChatService. That is where I expect the service to start once the user agrees. It means importing XChatService, and I still need to confirm that RuntimeEnvironment is already imported here. If no service starts, getNextStartedService returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but less readable. I keep the member menu and the full-refund navigation out of this test, because a separate joins test covers the path from the start page through the bottom bar.